The procedure code is cluttered with explicit casts on registry lookups, such as the MobEffect cast on EternalTalesModMobEffects.BLEEDING.get(). These casts are noise and need their own imports. The wanted outcome is the same behaviour with the casts and the unused imports dropped, so the procedures read cleanly.

In the crooked sword hit procedure, every call to EternalTalesModMobEffects.BLEEDING.get() carries a MobEffect cast. That includes building the MobEffectInstance, the m_21023_ presence check and the m_21124_ lookup whose m_19564_ amplifier is added to 1. Nothing else in the file uses MobEffect, so the only reason the import exists is these casts. The casts are redundant if the registry object's get() already returns a MobEffect. That is probably true, but I'll confirm it in EternalTalesModMobEffects. If it returns something wider, removing the casts breaks the build instead of being a no-op.

Other procedures use the same pattern: the stinky tincture, the corrosion staff and the elphic prism. The corrosion staff and the elphic prism also have Enchantment casts on THRIFT, and the elphic prism on STAR_POWER, passed to EnchantmentHelper.m_44843_. I'll clean them all in one pass and drop the Enchantment and MobEffect imports wherever they become unused. Behaviour has to stay identical: the 60 duration and the current amplifier plus 1 for bleeding, and the cost formulas. A compile check plus a quick in-game hit to see bleeding stack is enough.